The seckill zone web page cannot be opened through ARouter. Like many other screens in the app, it is launched only by direct class reference today. It should be reachable by a router path so other modules can navigate to it without depending on the class.

SeckillZoneWebActivity extends BaseWebActivity and implements the seckill URL and share-info views. Nothing registers it with ARouter, so a path lookup for it has nowhere to go. The same gap exists across many activities: WebViewActivity, the live screens, GuideActivity, the success and error screens, and the comments list. All of them get the same treatment, each tied to its own RouterPath constant. I'll annotate the class with @Route using a path constant, RouterPath.H5_SECKILL_ZONE. I'll add the Route and RouterPath imports next to the existing lib_webview imports. I'm not using a string literal because the shared RouterPath constants keep callers and the target in sync.

The H5_SECKILL_ZONE constant still has to exist in RouterPath, and I need to check it. ARouter also needs the annotation processor configured in this module, which I should confirm. A test should check that navigating to the path resolves to this activity. It should also check that the seckill URL is still fetched and loaded as before. Probably any direct-intent callers can migrate later.